The same intent extra keys, "part detail" and "component position", are typed out as string literals over and over: when the edit and scan screens are launched, when they read their extras, and when they pass them back in results. If one copy is misspelled, nothing fails at build time. The part silently comes back null, or the position silently becomes 0 or -1. I want each key defined once and used everywhere it is used today, so the screens cannot drift apart. The behaviour users see must stay exactly as it is now.

Right now EditActivity's launch helper stores the part and its list position under two literal strings. The activity reads them back with the same literals in several places. The done path goes to the component branch only when getParcelableExtra("part detail") is non-null, and it reads the position with getIntExtra and a default of -1. The scan-again path reads the position through getExtras().getInt, which defaults to 0, and it reads the part the same way as the done path. The title lookup pulls the part's name from the same key. ScanActivity repeats these literals when it launches for a component, when it sets the title for OLD_COMPONENT, and when it copies both extras into its cancel and success results. Every one of these sites has to spell the keys the same way, and nothing enforces that.

I'll make PART_DETAIL and COMPONENT_POSITION shared constants on PartsAdapter and point every site at them. The adapter owns the parts list and the positions. A constant on EditActivity or ScanActivity would make the other activity depend on a sibling screen just for a key name. AdvancedSettingsFragment has the same problem with "Selected Country" for the locale list result, so I'll move it onto LocaleListActivity.EXTRA_SELECTED_COUNTRY in the same pass.

The constants should keep the current string values. Then any code that still uses a literal, and any intent rebuilt after the process is recreated, keeps working. I still need to check MainActivity's createEditResultIntentForComponent, createEditResultIntentForScan and its result handling, and the adapter itself, for remaining literals. Any that turn up should move to the constants too. I'm deliberately leaving the two position defaults alone, -1 on the done path and 0 on the scan-again path. This is a rename of keys, not a change in behaviour. The small cleanup in ScanActivity, declaring result where it is assigned, is cosmetic.

A test should build the intent through EditActivity's launch helper with a Part and a position. It should check that confirming the edit returns both unchanged, and that asking to scan again returns both through the scan result. Without a part, it should take the non-component path. For ScanActivity in OLD_COMPONENT mode, the part and position should come back in both cancelled and successful results.